When the classroom server drops the TCP long connection, the student app only closes its side and waits. The link is rebuilt only when the app next sends a request. If the student stays on one screen and sends nothing, pushes from the server never arrive. A connect that fails is also given up after one attempt.

Wanted: a link the server drops should be joined again on its own, straight away. A failed connect should be tried again after a short pause, a limited number of times, and only while a screen is showing. This should match how the app's other connector behaves.

Today the tcp-read thread ends its loop when the socket it owns stops yielding frames. If that socket is still the current one, it calls disconnect() and stops there. Nothing brings the link back until BaseNetWorkManager's request path calls signalConnect(). signalConnect() posts one connect() to the single tcp-io worker and ignores the result. So a dropped link stays down until the next request, and one failed connect is final. Pushes such as the 32008 course sync are lost while the student sits on the same screen.

First, after disconnect() in the read thread's drop branch I call signalConnect(). That way the join happens on the worker thread, like every other connect, rather than on the read thread. Second, I make signalConnect() retry. The runnable counts its own tries in a field. When connect() reports failure, connFlag is still CONN_FLAG_OPEN, and the count stays under MAX_TRY_AGAIN, it reschedules itself after a five-second pause. The first attempt counts, so there are at most MAX_TRY_AGAIN attempts in all. I could loop with a sleep inside the runnable instead, but that would block the worker that also carries writes. Rescheduling keeps the worker free, and it needs ioExecutor to become a single-thread ScheduledExecutorService. The doc comment should say that a dropped link is rejoined and a failed connect is retried, as ConnectionDispatcher's connector probably does.

Edge cases. The connFlag check is what stops retries once the screen closes. I still need to confirm that disconnect() on the drop path leaves connFlag open; if it closes it, the rejoin makes its single attempt but never retries. Each signalConnect() call gets a fresh counter. A request arriving while a retry is pending could start a second chain; the single worker keeps them in order, and connect() probably returns early when already connected, but that needs a look. connect() has to report success or failure for the check to work, so its return value needs a look too.

The test that expected the link to come back on the next request should now expect it to come back on its own. The server should see client info 30001 without any request being sent. A 32008 push on the new link should be acknowledged. The test should end with disconnect() so retries do not leak into later tests.